When the player builds a playlist from an album's downloaded audio, it filters stored download records by a bare status number 5. A reader cannot tell what that number means, and the filter can quietly drift if the download module's status values ever change. The two places in the audio manager that build the downloaded-album list should express "finished downloads" through the download module's own definition. Playback behaviour must stay exactly as it is.

In the FmManager code that assembles the playlist for an album, there are two spots that call ScenicZipDao.getInstance().queryFileAlbum("fm", 5, album_id). One builds the list of downloaded items, whose stored JSON gets parsed into playable items. The other runs in the branch where playListType equals AudioDetailActivity.PLAY_LIST_DOWNLOADED and builds a list of FmAudioItemBean. Both rely on the literal 5 meaning "download finished". That meaning lives only in the download package. If anyone edits those status codes, these two queries silently start returning the wrong rows, or none.

The download package already has a DownloadEvent class. I intend to use its STATUS_COMPLETE constant in both calls and import com.bratetra.basecomponet.download.DownloadEvent. I still need to check that STATUS_COMPLETE really equals 5, so that the query results do not change. If it doesn't, this stops being a pure cleanup and changes which rows are returned. I'd rather reuse the existing constant than declare a local one in FmManager, because a local copy would just move the duplication. Nothing else in the two blocks needs to change: the null and size checks, the "fm" type string and the logging stay as they are.

A test should seed ScenicZipDao with "fm" records for one album_id under several statuses. It should then check that only the completed ones come back, both in the downloaded playlist and in the parsed play list.